The call in IVolunteerRecruit that returns the volunteers who have applied to a recruitment activity still uses its own dedicated response class, ApplyUserInfoBean. That class duplicates the member-info model already used elsewhere. The applicant list should be typed with the shared activity member model, so the recruitment details screen and its adapter work on a single consistent type.

Right now `getapplyuserinfo` in IVolunteerRecruit returns `Observable<ApplyUserInfoBean>`. RecruitDetailsActivity and ApplyUserInfoAdapter both work with `ApplyUserInfoBean.ActivitiyApplyUserInfoBeanListBean` items. `ActivityMemberInfo` is already imported in this interface, so I'll retype the endpoint to `Observable<ActivityMemberInfo>` rather than keep a parallel bean alive. Then I can drop the `ApplyUserInfoBean` import. This fits the wider effort across the service interfaces to give responses concrete types instead of raw or duplicated ones.

The risk is the JSON mapping. RecruitDetailsActivity still calls `data.getActivitiyApplyUserInfoBeanList()` and expects a `List<ActivityMemberInfo.Member>` back. So `ActivityMemberInfo` needs that getter, bound to the same JSON key, and `Member` has to cover the fields the adapter binds. I still need to check both. The adapter and the activity's `mlist` switch to `Member`. A test should deserialize a sample `getCurrentActivitiyApplyUserInfo` response and confirm the list fills in. It should also cover a missing list, because `mlist.addAll` on a null list would throw.